Comparing dates that have no century gets years wrong across the century boundary. A first date of 99 against a second date of 01 is put after the second instead of two years before it, so the scores come out wrong. Both dates should land two years apart, in the right order.

getBestYearDiff works on two-digit years when either date lacks a century. It reduces the difference modulo 100 and picks the shorter way around. For diff below -50 it returns 100 + diff, which keeps the sign correct. For diff above 50 it returns 100 - diff, which flips the sign. With 99 and 01 it yields +2, so d1 ends up at d2's year plus two rather than minus two. The fix is to return diff - 100, so 98 becomes -2 and both branches agree. The comment's worked example needs the same correction.

There is a second problem in the scoring code that moves both dates into one century. When neither date has a century, d1's year is built from d2.getYear() plus the diff. d2's year is probably just the two digits, so d1 = 01 - 2 would leave the valid range. I first give d2 century 20 with DateSpecBuilder so that d1 can fall back into the 1900s. The branches where only one date has a century stay as they are. Tests should check 99 against 01 and 01 against 99, with and without centuries, plus a small same-century diff to show that case is unchanged.